When sharing the business card as a mini program, the card sometimes goes out with a placeholder mini program id instead of the real one. This happens when the share-permission answer comes back before the mini program id. The share should wait until both answers have arrived and then go out once, with the real id.

Tapping tv_share_business_card starts two requests at once. loadCheckCstSharePower always runs, and loadOriginalIdByProCode runs only when index is 0, the mini program option. Each success handler calls tryShare. The only thing that holds the share back is checkCstSharePower, which returns false while the permission result is null. If the permission answer lands first, tryShare builds the packageUnitAdviser/pages/businessCard/index share while mMiniProgramId is still unset. shareBusinessCardMiniProgram then falls back to its placeholder id. When the id arrives later, its handler runs tryShare again.

I want the mini program branch to also return while mMiniProgramId is null. That way, whichever answer comes second triggers the single share. This is simpler than chaining the two requests, and it keeps them running in parallel. Using null to mean "not arrived yet" only works if onSuccess never delivers null, so I need to confirm it delivers an empty string when there is no id. Otherwise the share would never happen. An empty id still shares with the placeholder, and I am updating the comments to say so. I should also check whether mMiniProgramId is cleared between taps, because a value left from an earlier tap would let an early permission answer share with a stale id. A test should drive both arrival orders and check that WeChat receives exactly one WXMiniProgramObject carrying the real id.